A comment in ProfileSearchBarLambda.invoke says the default flags are passed through unchanged. The code actually runs them through updateChangedFlags, just like the changed flags. The comment should describe what the code does, so that whoever reads this restart lambda is not misled about the second mask.

In invoke, the lambda casts its argument to a Composer and builds two values. updatedFlags comes from updateChangedFlags(this.changedFlags | 1), where the low bit forces the restarted call to run instead of skipping. updatedDefaults comes from updateChangedFlags(defaultFlags). The comment above them is correct about the low bit but wrong about the defaults: it says they go through unchanged, yet the next line transforms them with the same helper. Someone debugging recomposition could trust the comment and miss that the second mask is rewritten.

The code is the behaviour I want to keep, so I am only correcting the comment and leaving the flag handling alone. The new wording keeps the low-bit explanation and says the second changed mask also goes through updateChangedFlags. Nothing executable changes, so no test needs to change. The callback-order comment further down is a separate note, and I am leaving it as it is.